PreLoadingActivity freezes the UI for three seconds in onCreate before it opens WhiteActivity. During that time the screen cannot draw or respond, and this risks an "application not responding" state. The three-second pause before WhiteActivity should stay, but the main thread must stay free during it.

Right now onCreate sets the white_bg layout and then calls Thread.sleep(3000) on the main thread. Only after that does it log and start WhiteActivity. Because of the sleep, onCreate cannot return, so the layout never actually shows and input is blocked for the whole delay. The empty catch also swallows any interruption. The base class already provides baseHandler, which is probably tied to the main looper, so I can post a delayed Runnable on it for 3000 ms. A Timer or a new thread would also work, but each would need to hop back to the UI thread to call startActivity. Inside the anonymous Runnable, the Intent has to use PreLoadingActivity.this instead of this. I'm leaving the activity unfinished, as it is today.

One edge case: if the user leaves or the activity is destroyed before the three seconds pass, the Runnable still fires and still holds a reference to the activity. It is probably worth checking whether the base class removes pending callbacks on baseHandler when it is destroyed. A test should confirm that onCreate returns right away, and that WhiteActivity starts only after the delay.